The Gson model for HTTP error bodies is named ErrorResponse2, and adapters carry names like InsightAdapter2. These numbered names don't say what the classes are for. They should have descriptive names so the error-handling and learning-insight code reads clearly and is easier to maintain.

In ErrorBodyObserver, the HttpException branch takes the response's errorBody and asks Gson for a TypeAdapter of ErrorResponse2. It parses the body as a string into that model. PaymentErrorCallback, OrderErrorHandler and the congrats ErrorResponseObserver follow the same pattern. The model is a data class with nullable code and message fields, and keys that are missing stay null. The name ErrorResponse2 gives no hint that it describes an HTTP error body, so I'm renaming it to HttpErrorBody. It sits in the same app.error package, and the annotations and defaults stay as they are.

This is a pure rename, not a new wrapper or typealias, so every call site has to move with it. That covers the imports, the class literal passed to getAdapter and the local variable type in each observer. Nothing about parsing changes. The body is still read once by string(), and only IOException is caught around fromJson. InsightAdapter2 gets the same treatment and becomes MyLearningInsightAdapter. Its inner view holders' getAdapter return types need updating too, and any remaining references in other files probably still need a look. The useful check is that the project compiles and that existing tests still parse a code/message JSON into the renamed class.